The map save step in MapSaveRunnable builds its measurement label by looking up strings with raw integer resource IDs instead of named string resources. Those numbers are opaque. They also break silently whenever resource IDs are reassigned, which can produce a wrong label or a crash. The area, distance and POI labels should come from their named string resources, so the saved label stays correct and the code is readable. The labels' behaviour and the text users see should not change.

When the save runs, MapSaveRunnable checks which measure-bar layout is visible: area, then distance, then POI. It sets measureType and measuredValue, and builds measuredLabel by calling getResources().getString() with a hard-coded integer and appending a colon. If none of the layouts is visible, the previous label and value are kept. The integers 2131951617, 2131951620 and 2131952366 are only valid for one specific build of the resource table. Any new or removed resource can shift them, and then getString returns an unrelated string or throws Resources.NotFoundException.

I plan to replace each literal with the symbolic reference, R.string.area, R.string.distance and R.string.poi, and import the app's R class. I am not hard-coding English text here. That would drop localisation, and the rest of the label logic already goes through resources. The branch order, the colon suffix, the measureType values, and how the POI value is built from the latitude and longitude text all stay as they are. The same cleanup is being done in the other listeners and tasks that still use numeric IDs.

Before relying on this, I need to confirm that area, distance and poi are actually declared as string resources. It is also worth checking that they hold the texts the old IDs pointed to, since the names are an inference. The file must compile against the app's package R and not android.R. A test should save once in each visible-layout state and assert that measuredLabel equals the resource text followed by ":", and that measureType matches.